When an ECG procedure has no metadata under the requested id, asking for that metadata throws a NullPointerException. The same happens when removing a diagnosis whose criteria match no existing diagnosis. Callers expect a missing value or a quiet no-op, not a crash.

In `EcgProcedure`, `getMetaData` rejects a null id, then calls `meta_data_.get(id).toString()` without checking the lookup result. Any id that was never stored makes `get` return null, and the `toString` call blows up. `removeDiagnosis` has the same shape. It validates its arguments, fetches `getDiagnosis(criteria)`, and then calls `deleteDiagnosis(dx.getCode())` on whatever comes back. When no diagnosis exists for those criteria, that is a null dereference.

The fix I want is the smallest one that stops the crash. `getMetaData` returns null when the key is absent. `removeDiagnosis` simply returns when there is no diagnosis to delete from. Throwing `IllegalArgumentException` in those cases would treat a missing entry as caller error, which is probably wrong for optional metadata.

The null-id checks stay as they are. Tests should cover three cases: an unknown id yields null, a known id still yields its string, and removing a diagnosis under unmatched criteria leaves state unchanged without throwing.